When a ConditionList contains a nested ConditionList that is empty, the generated WHERE clause comes out wrong. An empty nested and-list should add nothing. An empty nested or-list, such as a user who belongs to no context, should match nothing. Today neither case is handled.

In the where-builder, a condition with a nest gets the outer joiner (" or " or " and ") if where already holds text, then "(", then whatever the recursive generateWhereStatement call returns, then ")". If the nested list is empty, the recursion returns an empty string, so the result ends in "()". That is not valid SQL, and it also drops the intended meaning. An and-list with no terms is vacuously true, so it should simply be skipped. An or-list with no terms is vacuously false, so it needs an explicit false predicate. I will compute the nested string once, before writing the joiner. If it is empty and the nest is not or, I continue without appending anything. If it is empty and the nest is or, I emit "1=0" inside the parentheses. Skipping the empty or-list would be wrong, because in an and-context it would widen the result to everything.

The test should build a list with enable = 't' plus an empty nested and-list and an empty nested or-list. It should pin the where string to "enable = :enableString and (1=0)". It should also check that the parameter source holds only enableString, since the empty nests add no parameters.